The app's icon set lives in the `jf` package as an object whose name, `a_2`, says nothing about what it holds. Every screen that draws a brand icon, such as the gallery and camera buttons, the share button and the cost estimate, reads `jf.a_2.x`, which is hard to follow. The object needs a descriptive name, with every icon and every screen's output unchanged.

In this dispatcher, three lambda branches read from the icon object. One passes `jf.a_2.c(composer)` into `a0_2.d` beside a full-width modifier. The other two hand `jf.a_2.s` and `jf.a_2.j` to `g7_2.b` for the add-photos gallery and camera buttons, whose labels come from the matching string resources. Nothing is broken. The name is just opaque, and the same `jf.a_2` prefix recurs in the themed and share-link buttons, trade selection, the job submission summary and the cost estimate.

I'm renaming the object itself to `BrandIcons` and rewriting each reference. A typealias or a forwarding `a_2` would leave two names for one thing, and the `@JvmField` members are easier to keep straight with a single owner. Member names (`b`, `c`, `h`, `j`, `l`, `s`, `v`, `a`) stay as they are, so only the qualifier changes, and `c` and `a` remain composable calls taking the composer. I'll drop the word "minified" from the object's doc comment. The check is a clean build with no remaining `jf.a_2` reference anywhere, and the gallery, camera and cost-estimate icons should still render the same vectors.